The activities wrap their base context with an in-house locale wrapper. The application, meanwhile, sets Roboto Regular as the default font for every inflated view through ViewPump with a Calligraphy interceptor. Those font settings only take effect when each activity's context is wrapped by ViewPump. The splash screen should do that, and it should also use the current ad-manager and offer-presenter entry points.

Right now SplashActivity.attachBaseContext passes newBase through LocaleContextWrapper.wrap. The application's onCreate is moving to ViewPump.init with a CalligraphyInterceptor that sets Roboto Regular as the default and honours a fontPath attribute on individual views. That only affects inflation in contexts wrapped by ViewPumpContextWrapper. So I swap the import and call ViewPumpContextWrapper.wrap(newBase) instead, matching what EditActivity, SettingActivity and ResultActivity are getting.

One thing I can't confirm is whether anything relied on LocaleContextWrapper for locale behaviour. The ResultActivity comment said screen resources followed the locale it chose. That behaviour still needs a look before the old wrapper is dropped everywhere. The same pass moves the ad calls off AdManager.instance2 to AdManager.INSTANCE, in line with MainApplication and EditActivity. That covers showLoadingAd, loadAd and showAdAt for the "it_appopen" placement. The offer in showOfferAd goes through OfferPresenter.show2 instead of show, still with "offer_from_auto_show". I should check that show2 keeps the same dismissal callback semantics, so SplashActivity::onAdDismissed still fires. A useful test launches the splash screen and asserts that a plain TextView ends up with the Roboto Regular typeface. It should also check that the app-open ad path still calls showSelectPhotoButton on load.